AppProductDetails records its product type as Checklist2, a type with an unclear name, while the rest of the billing code is moving to the SkuType enum from billing3. Product details should carry SkuType so product types are expressed one consistent way across billing.

Right now AppProductDetails declares productType as Checklist2. Its two factory helpers set that field directly, one to Checklist2.SUBS and the other to Checklist2.INAPP. The extension getProductTypeName in the same package maps these values to "inapp" and "subs". That function is also being moved to SkuType, so the field's type has to match or the call no longer compiles. The name Checklist2 says nothing about its purpose. SkuType in billing3 already has the INAPP and SUBS values this code needs, so I switch the field type and both factory values and import billing3.SkuType. I prefer that to an alias or an adapter between the two enums, because that would leave two names for the same idea.

The when in getProductTypeName has no else branch. It therefore stays exhaustive only if SkuType has exactly these two values, which I still need to confirm. Any other caller that builds AppProductDetails, or that compares productType against Checklist2, probably needs updating as well. A test should check that the subscription factory produces SUBS and the in-app factory produces INAPP, and that getProductTypeName returns "subs" and "inapp" for them.